The activity's source does not compile. It imports and declares nested library types using a binary-name form with a dollar sign, such as gj$Animationx and gjlbj$gjl, which javac does not accept as source type names. The activity, and its siblings that use the same pattern, need to build and behave as before.

Right now kjdhzzq imports i.runlibrary.app.gj$Animationx and i.runlibrary.app.v.gjlbj$gjl. It declares locals with those names too: the navigation bar handle from st.gjlbj(R.id.gjlbj1).gjl(), and the fade animation from gj.dh().jbtm(1,0). In Java source a nested type has to be named through its enclosing class with a dot. The dollar-sign spelling is how the class file is named, not how source refers to it, so these imports don't resolve. The code also already calls gj.dh() without gj itself being imported, which is one more reason to import the outer classes. The fix is to import gj and gjlbj and write gj.Animationx and gjlbj.gjl. Importing each nested type by its dotted name would also work, but qualifying through the outer class keeps one import per library class and matches how gj is already used.

Behaviour does not change. The calls to zanxjt, cxsc(800) and the fade-out on the server layout stay as they are. The same fix is needed in the other activities that reference gj$Animationx, gjlbj$gjl or v7lb$UserAdapter. The real check is that the module compiles. The navigation arrow and the fade should then work as before.